The group info screen no longer lines up with the rest of the app. It calls an unclear empty-string helper, callback classes and manager methods under names the other screens and managers don't use. Worse, dissolving or leaving a group sends the current user name and a group "version", while other group requests, such as creating a group, send a friend digest and a groups digest. Please bring this screen into line: it should build, and dissolve and exit should send the same kind of sync parameters as the other group requests. The visible behaviour should stay as it is now.

The activity fills in the group name and the user's nickname in the group. When either is empty it falls back to the "unnamed" string. It also handles several group actions: adding members, renaming the group, dissolving it, removing members, leaving it, and editing the bulletin or the nickname. Each action shows a progress dialog, builds a UI-side callback around the activity, and enqueues a GroupApi call with a response callback that also holds the GroupManager. The empty check goes through `org.apache.commons.lang.c.a`, a name that is unclear and that GroupManager and GroupAddActivity are moving away from. The sibling screens I'm touching use `StringUtils.isEmpty`, so I use it here too. It treats both null and "" as empty, which matches what the fallback needs. A name made only of spaces still counts as a name, so it gets no fallback.

The real problem is in dissolveGroup and exitGroup. Both pass `ContactManager.getCurrentUserName()` and `manager.getVersion()` as the third and fourth arguments. The Javadoc on both methods says the same thing. In GroupManager, createGroup2 sends the account id, a friends digest, and `computeGroupsDigest()`. So these two slots are most likely the friend and group digests the server uses to decide what to sync back, and sending a user name and a version there is probably wrong. I'll switch both calls to `ContactManager.buildFriendIdsParam()` and `GroupManager.computeGroupsDigest()`. The local variable in dissolveGroup keeps its name `userName` even though it now holds the friend parameter. I'll also update both Javadoc comments to say "friend and group digests", so they match what is sent.

The callback classes get renamed to the names the rest of the code uses: GroupInfoUpdateCallBack for adding members, GroupNameCallBack with ModifyGroupNameCallBack, QuitGroupCallBack with DissolveGroupCallBack, GroupInfoModifyCallBack with DeleteMemberCallBack, GroupExitCallBack with ExitGroupCallBack2, BulletinCallBack with ModifyBulletinRequestCallback, and NickNameCallBack with ModifyNickNameRequestCallback. The constructor shapes stay the same. The UI callbacks take the activity, plus the new name, bulletin or nickname where there is one. The response callbacks take the manager and callback, plus groupId for dissolve and exit. So no data flow changes. The user lookup moves from `queryUserInfo` with UserInfoQueryCallback to `AccountManager.getUserInfo` with GroupInfoAddFriendCallBack, keeping the same `false` flag. I still need to check that these classes exist in the same package with these constructors. The progress helper called in dissolveGroup becomes `hideProgress`, which is probably what ActionBarActivity offers.

I could have wrapped the old names around the new ones, or added getCurrentUserName and getVersion to the managers. But that would keep two vocabularies and leave the wrong dissolve and exit parameters in place. A direct rename is smaller and matches what GroupManager and GroupAddActivity are doing at the same time.

onCreate becomes public, as it does in GroupAddActivity. Java allows an override to widen access from protected, so nothing that calls it breaks. Anything that subclasses this activity and overrides onCreate as protected would fail to compile, so I need to check for that. In GroupManager, saveMembers and saveFriendsAsMembers are becoming package-level, and its `.a(...)` calls are turning into `enqueue`/`execute().body()`. Those changes go together with this one, because the response callbacks I now name probably call back into those methods.

A test should check that the dissolve and exit requests carry the group id, the current account id, the friend ids parameter and the computed groups digest, and that the groupId reaches the response callback. It should also check that a null or "" group name or nickname shows the "unnamed" string, while a non-empty name is shown unchanged.